After a USB removal, the TV control screen falls back to Bluetooth after a delay even when the user has meanwhile switched to another input. This overrides the user's choice. The fallback should only happen if the device is still in USB mode when the delay ends.

Right now mRunnable_usb runs after the post-removal wait. It calls mActivity.setMode(0) and resizes menu_show_ll and messageView_ty_b03 whenever the fragment is added and "hasPc" is false. It never checks whether the input is still the one that was removed. If the user, or an incoming status, moves to another mode during the wait, the runnable still forces Bluetooth. Cancelling the callback at every place the mode changes would work, but those places are scattered and easy to miss.

I'll instead re-check the stored state at run time. The runnable proceeds only when "currentMode_ty_b03" still reads 2 (USB), defaulting to -1 so a missing value skips the fallback. The "hasPc" and isAdded checks stay. The ADK02 fragment has the same runnable and gets the same guard. A test should cover three cases: mode changes during the wait (no switch), mode stays 2 with no PC (switch to 0), and "hasPc" true (no switch).